The stars layer of the viewfinder no longer builds against the current app code. Many of its calls into shared app state use the wrong form, such as a method call where a property is expected or the reverse, or an old accessor name. Some places in the same file use two different forms for the same flag. I want this file to compile again and to match the APIs it depends on, with no change to what gets drawn. Until it compiles, the sky overlay, markers and sun/moon rendering can't ship.

The layer reads a lot of global state: MainActivity flags, marker fields, the track cursor, the sun rise/set result, overlay state and the constellation catalogue. The same flag is spelled differently from one place to another. The zoom factor getter reads MainActivity.isLandscape as a property and MainActivity.isAutoSave as a property. The sky-background block calls isLandscape() and isAutoSave() as functions. The marker block calls isMapLoaded() and isAutoSave() as functions. Both spellings can't be valid at once, so at least one of each pair is wrong. The other accesses look the same way against what their owners probably declare now.

As far as I can tell, the cause is that these call sites were written against older or guessed shapes of the APIs. isLandscape, isS6Enabled, isDimmed, isSkyVisible and isMarkersVisible look like functions on MainActivity. isAutoSave and isMapLoaded look like properties. The marker exposes fromSeaLevel as a property, not isFromSeaLevel. TrackCursor exposes mode and results as properties rather than getters. The rise/set result exposes twilightStart and twilightEnd as properties. The application context probably lives on PlanItApp now, not MainActivity. The catalogue is fetched with Constellations.loadConstellations(). OverlayState's longitude needs getLongitude(). Each of these still needs a quick check against its declaration before I commit to the spelling.

The fix is to bring every call site in line with its declaration. I won't add compatibility shims on the other side, such as extra getters or properties that mirror the old names. Shims would leave the same flag with two spellings and hide the next mismatch. Only this file is involved, so fixing the callers keeps the change small. It also leaves the owning classes untouched for their other users. I'll make the two factor-related reads and the two autosave/map-loaded reads use one form each, so the same mistake can't creep back in one spot.

init() is declared as protected override. If the base class declares init() as public, Kotlin rejects narrowing its visibility on override. Plain override inherits whatever visibility the parent has, so dropping the modifier is correct either way. I still want to look at AbstractViewFinderLayer to be sure nothing relies on it being protected here.

Behaviour has to stay the same. Each swap between a Kotlin getter and a property reads the same underlying value. So the factor is still 0.6 when O5 is enabled, 0.8 in landscape or autosave, and 1.0 otherwise. Sea-level markers still use a ground elevation of 0.0. Disabled objects still draw only in Sequence view with cursor mode 1 or 2 and non-null results. Moonrise and moonset labels still depend on a non-null twilight start or end. The one change I must watch is Constellations.loadConstellations(). If its name means it reloads or parses on every call rather than returning a cached list, calling it per frame inside the constellation drawing could cost time. I need to check whether it caches. PlanItApp.appContext should be the same application context that marker rendering used before.

For tests, the main gate is that the module compiles. Past that, a small test of the factor getter should cover the O5, landscape, autosave and default cases and confirm 0.6, 0.8 and 1.0. A check on effectiveGroundElevation should confirm that a marker with fromSeaLevel set ignores terrain. A quick manual look at the viewfinder in Sequence and RiseAndSet modes should confirm that the overlays look unchanged.